The traffic statistics class is hard to read and review. Parameters and locals carry meaningless names such as paramLong, l1, l2, f1, f2, f3 and str, and the singleton accessor copies the instance into a throwaway local before returning it. Anyone checking how byte counts become KB/MB/GB/TB strings, or how traffic is split between the two counter types, has to decode the code line by line. Please make this class read clearly, with descriptive names and no pointless temporaries, while keeping every output string, threshold and counter behaviour exactly as it is today.

Today getInstance is synchronized. It creates the singleton when instance is null, copies it into a local named localTrafficStatistics, and returns that local. formatBytes takes paramLong and returns "0KB" below 10. Below 1048576 it divides by 1024 into f3, formats with "0.00" and appends "KB". Otherwise it divides down to l1 and, if that is under 1048576, formats l1/1024 with "#.00" as MB. Otherwise it divides again to l2 and does the same for GB. The last case divides l2 by 1024 and then by 1024.0 again and appends "TB". addTraffic adds paramLong to the total, monthly and daily counters of type A when GlobalApplication.sdkReady is 0, or of type B when it is 1, and drops the bytes for any other value.

Nothing here is functionally wrong for this task. The problem is that the names say nothing, so the unit at each stage of formatBytes has to be inferred. The same holds for the role of the addTraffic argument. The surrounding listeners and tasks in this package have the same naming, and I am cleaning them in the same pass so the code reads consistently.

My plan is a pure rename plus one simplification. In getInstance I return instance directly; the local copy adds nothing under the synchronized method. In formatBytes the parameter becomes bytes, and l1 and l2 become kilobytes and megabytes, because that is what each one holds after its integer division. The floats become sizeKb, sizeMb, sizeGb and sizeTb, and each branch's formatter and string get uniform names. I considered collapsing the four near-identical branches into a loop over unit suffixes. I am holding off because the KB branch uses the pattern "0.00" while the others use "#.00". A loop would have to carry that difference and would make it easy to change output by accident. Keeping the branches lets the rename be checked mechanically. In addTraffic the parameter becomes bytes.

The edge cases all stay exactly where they are. The cutoff below 10 still yields "0KB", and each branch still compares against 1048576 with strict less-than. The integer divisions still truncate before the float division, so rounding matches what it was. The final branch still divides megabytes by 1024L before 1024.0F. addTraffic still ignores sdkReady values other than 0 and 1, and it still only touches the in-memory counters; saving stays with saveTraffic. I am not changing any pattern string, constant or comparison.

Alongside this, the reset listener and the password and version-query classes get the same treatment. The parameters are named after what they hold, the locals become names like stats, oldPassword, newPassword and confirmPassword, and the bare 0 toast duration becomes Toast.LENGTH_SHORT with the matching import. I will check that no comment still refers to an old name. One comment in the set-password listener mentions str1 and needs to say newPassword instead. Public signatures keep their types and order, so callers should be unaffected, though I will still build the project to be sure.

A test should pin down formatBytes around its boundaries. The documented examples are 1536 giving "1.50KB" and 1048576 giving "1.00MB". Values just under 10 and just under 1048576 should also be checked, along with one value each in the GB and TB ranges. getInstance should return the same object on repeated calls. addTraffic should be tested with sdkReady at 0, at 1 and at another value, confirming which three counters move and that the others do not.